The business HTTP service does not build cleanly against the logger. In three places it collects list sizes into a loosely typed map before logging a finished request, and the map type does not fit what the logger accepts. The module needs to compile so the app can be built and started, with the logged content unchanged: only counts, never the settings or items themselves.

In three places, `CommonBizHttpService` builds a `responseMap` declared as `HashMap<String, Any>` and passes it to `HttpLogger.logFinished`. Those places are the project/team settings fetch, the module/team/project response, and the category/check-item fetch. Every value put into it is a `.size`, so the map only ever holds integers. Kotlin's `HashMap` is invariant in its value type. If `logFinished` takes a map of `Int` values, which is probably the case, a `HashMap<String, Any>` is rejected. If it takes a read-only `Map<String, Any>`, then `Map` is covariant in its value type, and a `HashMap<String, Int>` is still accepted. Declaring the maps as `HashMap<String, Int>` therefore fits either way and states the real content more precisely. I would rather do that than cast at the call site or loosen the logger, because loosening the logger would invite logging whole objects, and the comment says only sizes are logged.

No behaviour changes: the keys and values logged stay the same. I still need to check the `logFinished` signature, and look for other callers in the project that build similar maps. A compile of the module is the real check. Beyond that, the app starting under the Robolectric start host shows these requests log without type errors.